Stock prices and promotions are represented by their own model class, STKPrice, even though they carry the same kind of figures (Excl, Incl, CO, Branch and so on) as the live stock model, STKLIVE. Callers such as the pricing logic in GLOBAL_SESSION have to juggle two types for what is really one thing. The goal is to retire STKPrice so that price and promo lookups yield STKLIVE objects throughout, and the duplicate model stops being used.

Right now JSON2STOCKPRICE builds a new STKPrice and fills MUP, GP, DefaultMUP and the other price fields from the JSON, returning null for null input. JSON2STOCKPROMOS also builds an STKPrice, setting CO, Branch and further promotion keys. Downstream, GetStockPrices returns List<STKPrice>, and GLOBAL_SESSION reads Excl and Incl from the first element. The problem is the duplicate model, not wrong behaviour. Since we are consolidating on STKLIVE, the simplest route is to change both converters' return types and constructors to STKLIVE and keep every field assignment the same. That only compiles if STKLIVE already has MUP, GP, DefaultMUP, Excl, Incl, CO, Branch and every other field the converters set, with matching types (floats for margins, discounts and Excl/Incl, strings for the dates, Rounding and PriceRule). I still need to check that STKLIVE has all of them. Writing an adapter that copies STKPrice into STKLIVE would keep both classes around, so I'm avoiding it.

Other work follows from this. The STKPrice import goes away here and in GLOBAL_SESSION. GetStockPrices and anything else that consumes these converters must switch to List<STKLIVE>. Any STKPrice-specific methods or defaults that callers rely on need checking against STKLIVE. A test should feed sample price and promo JSON through both converters and assert that they return STKLIVE instances with the same field values as before, and that null input still gives null.